The driver-on-the-way screen's address card is not covered by any test, and it should behave predictably. On a fresh trip with no extra data, the card should show only the pickup. No warning, no next-job label and no passenger name should be visible. A tap on the address should expand the list to every point of the trip, ending with the drop-off, and show the passenger's name. Without a check for this, a regression in the card, or in when the warning appears, would go unnoticed until drivers see it.

The existing test for this screen signs in, accepts the trip through RideFlow and checks that the order is STARTED. It then swipes through the status changes. It never looks at what the card displays, so the address list, the warning text, the next-job label and the passenger name can all break silently. I want the first test to pin the collapsed and expanded states of the card.

For the passenger name to show, the backend has to know who rides. So before signing in I put a ChatUser with a chat id and the full name "Jane Rider" into the backend's passengers under "order-1". That is the same key the test already uses to read the kept order.

Reading the rows is the awkward part. I believe the RecyclerView does not lay out its children on its own under the test runner, so I add a small helper, rowTitle. It measures the list, lays it out at a fixed size and reads the title view of the row at a given position. I considered going through the adapter directly. Reading the laid-out row is closer to what the driver sees, and it also proves the row view binds the title.

Collapsed, row 0 should read "Pickup" and the list should be shown. The warning, the next-job label and the passenger name should all be hidden, because the trip carries no warning or next job. After clicking row 0, I idle the main looper, since the expansion is probably posted. Then row 2 should read "Drop", assuming the trip's pickup, stop and drop order from RideFlow.trip(), and the name view should be shown with "Jane Rider".

The warning check ties in with how a broken track is handled. The handler's branch for that state should set updateDelayed and refresh when the value is true, and reset otherwise, so the fare is shown with the warning while the track is broken. I still need to confirm that the hidden-warning assertion holds on a fresh trip with that behaviour in place.